The item lambdas in this UI package do not agree on what composer they receive. This channel list row casts its composer argument to a local UiComposer type and calls changedInt, skipping and endGroup(false). The sibling row and grid lambdas use other composer types and method names. The rows should all use the standard androidx.compose.runtime.Composer API. That keeps the casts from failing at runtime, lets the code build against the real runtime, and makes the skip and group logic readable the same way in every file. Row behaviour must not change.

Today the invoke method of ChannelListItem casts its third argument to runtime.UiComposer. It then builds the dirty mask from composer.changed(listItemScope) and composer.changedInt(index). A changed scope sets 4 and an unchanged one sets 2. A changed index sets 32 and an unchanged one sets 16. The body is skipped only when dirty & 147 equals 146 and composer.skipping() is true. Every group it opens is closed with composer.endGroup(false). The lambda never creates its composer; it only receives one. So the cast has to match whatever object the list runtime passes. Casting to a project-local type is fragile and gives nothing in return.

The sibling lambdas show the direction the package is taking. MediaListItem uses UiComposer, ChannelItemLambda and LiveChannelRowContent use runtime.Composer, and GridCellContent uses K.q_2 today. They all move to androidx.compose.runtime.Composer, with changed(int), getSkipping(), skipToGroupEnd() and endReplaceGroup(). Keeping a local wrapper for this one row would leave it as the odd one out. A wrapper would also need its own mapping of changedInt and endGroup(false) onto the real calls. Using the standard interface directly is simpler. The real Composer already has an int overload of changed, so changedInt has no separate meaning to keep.

The change in this file is a direct substitution. I import the androidx Composer and drop runtime.UiComposer, then change the cast. Both index checks switch to changed(index): the one that fills the dirty bits and the one that decides needsAction for the click handler. skipping() becomes getSkipping(). Each endGroup(false) becomes endReplaceGroup(). That covers the remember group for the FocusHandle, the inner and outer groups around the selected-row effect, the click-handler group, and the final close. The bit arithmetic stays exactly as it is, and so does ((dirty & 112) ^ 48) > 32.

The start calls in this file remain startReplaceableGroup, while GridCellContent uses startReplaceGroup. I still need to check against the androidx Composer API that these starts pair correctly with endReplaceGroup. The number of group closes must match the number of opens on both the selected and unselected paths. The effect's inner group only exists when the row is selected, and an imbalance there would corrupt the slot table. One nearby comment still says "changedInt", which is now stale wording.

Other code also receives this composer and probably needs to accept the androidx type. That includes ComposableLambdas.composableLambda, ComposeNodeOps.launchEffect, PlayerWidgets.SelectableCard and whatever builds the FocusHandle modifier. I need to check each of their signatures. If any of them still expects UiComposer, the build fails or a cast fails further in. I also need to find any remaining users of runtime.UiComposer before deciding whether that type can go.

A test should pin down that skipping behaves as before. The row should skip when the scope and index are reported unchanged and the composer is skipping. It should recompose when the index changes. The click handler should be rebuilt when the index changes and reused when it does not. The focus effect should be launched only for the selected row. Composing a mix of selected and unselected rows should leave the groups balanced. An out-of-range index should still throw IndexOutOfBoundsException from channels.get.